The info button and the long presses on the "you" and "my fault" buttons have no test coverage. A tap on info should show the current time on a twelve-hour clock. A long press should report wins and losses, my faults against total faults with a percentage, play time, and battery level. A long press on "you" should show the app version on its own background, and a long press on "my fault" should clear the session, but only between games. Without tests, any of these could break unnoticed. They should be covered the same way the existing tests drive the real activity.

The test class already launches the real activity from the launcher entry and drives it through its buttons. It uses helpers like `tap`, `idle`, `imageOf` and `assertScore`, and it checks the score text, colour and paddle image. It never touches the info button, and it never long-presses anything except through gameplay. So the toast-based feedback the app gives has no coverage. I want tests that read those toasts the way a player sees them and fail if any line changes.

The toasts use a custom view with up to three text lines. I probably expect them to carry the ids `text1`, `text2` and `text3`. I'll write a small `lines` helper that finds each of those ids in the toast's view. For each one present, it appends the text and a '|'. That turns a toast into one comparable string, so an empty line still shows as "||". This matters because the fault toast leaves its percentage line empty when there are no faults. I'd rather compare whole strings than assert field by field, since the exact wording and spacing, such as the two spaces in "app version:  1.0", is part of what the player reads.

A long press on info shows three toasts in a row. `ShadowToast.getLatestToast` would only give me the last one. Instead I'll take the application's shown-toast list, note its size before the long click, and map everything after it. That gives the report as a list of three strings, one per toast, and it keeps working when several reports are taken in one test. I'll also assert that `performLongClick` returns true, so the listener is known to consume the event. I'll add a `winAsYou` helper that serves, taps "you" eleven times and idles long enough for the game to end.

The clock test can't fix the time, so it computes the expected string from `Calendar` right after the tap. It uses the same rule: hours above 12 drop by 12, and minutes are zero-padded. Because of this, a tap that crosses a minute boundary could in principle flake. How hour 0 should read is something I still need to look at in the activity, since this formula would show it as 0. For battery, I'll use the shadow `BatteryManager` and set the capacity property to 57, so the third report line is deterministic. Play time can't be exact, so I'll match it with a pattern that allows any single-digit seconds value under ten.

The fault arithmetic is where the edge cases are. On a fresh session, the fault toast should read "0 - 0" with an empty percentage. That first report goes before `winAsYou`, so it really sees a clean state. After one win, one fault of mine and two opponent taps, it should read 1 of 3 faults at 33%. In the clear-session test, a single fault of mine gives 1 of 1 at 100%. For the version toast, I'll check both the text and that the background drawable comes from `R.drawable.miker`. Otherwise a regression to the default toast look would pass.

The session-clear test pins down the guard. A long press on "my fault" in the middle of a game must still consume the event but leave wins and faults untouched. Only after the game is ended with a long press on the score should the same long press reset everything to zero. No production code needs to change for this. Only the new imports, the `info` field lookup by `R.id.info`, the helpers and the four new tests go into this test class.